Opening a category's vendors link from outside the app, with the URL router on and the native home screen enabled, can crash the app on a phone. This happens when the link arrives while the main screen is already running and its home is reloading after a pull-down. The old home asks the navigator for its current screen after the new main screen has emptied the tab stacks, and that call throws. Opening such a link should never crash the app. It should list the category's vendors on the vendors tab, and the test should reproduce the phone's real ordering.

The NavigationManager binding in the navigation module answers getCurrentScreen by reading the current screen from the DeepNavigationController2 directly. When a link opens a new MainActivity, the tab stacks are reset. The old main screen is paused, but it is not yet destroyed. If its home started a reload from a pull-down, the reply to that reload can arrive in the gap after the new screen has started and before the old one ends. The old home then asks for the current screen and reaches the now-empty navigator. That call throws, and on a phone an uncaught exception on the main thread takes the whole app down.

The narrowest fix is in the binding. I will read the top of the stack for the current tab, taking the index through mainTabsWithContent.getOrNull(tabs.currentIndex)?.lastOrNull(), and return null when there is nothing there. The interface already returns a nullable Fragment, so callers must already cope with "no screen". I could instead make currentScreen on the controller itself tolerate empty stacks, or cancel the home's reload when the old activity pauses. Either could ripple into other callers, or it would fix only this one path. "None while the stacks are empty" is the honest answer for this binding.

The test as it stands cannot show the crash. aCategoryLinkOnEitherHostListsItsVendors destroys the signed-in screen before opening each link, and openFromLink runs setup on DeepLinkActivity before starting MainActivity, so the phone's overlap never happens. I will let openFromLink take an optional running controller and follow the phone's order. It pauses that controller, creates the link activity, and picks the started MainActivity intent from the shadow's nextStartedActivity sequence. Then it sets up the new main screen, and only after that stops and destroys the old one. Callers that pass no running controller keep an equivalent flow apart from DeepLinkActivity being only created now. That is probably harmless, but worth checking against the other tests that call it.

In the test, I will sign in with native_homescreen_enabled so the home carries a SwipeRefreshLayout. For each host, I will trigger the refresh through the layout's private mListener, because the test needs the same listener a pull gesture fires. Then I open the link with the running screen. A Robolectric test would otherwise swallow an exception thrown on the main looper, so a @Before sets the current thread's uncaught exception handler to rethrow. The @After clears that handler so later tests are not affected.

The test should pin three things. There must be no crash across both hosts, with the second link arriving while the first link's screen runs. The florists list must show "Petal House". The selected tab position must be 1, the vendors tab. The existing check that turning to the messages tab keeps the linked screen stays in place.